The Vivo bridge tests carry their own recording listeners: an anonymous app-facing listener and a second anonymous listener for the socket bridge. They also reset the vendor manager's static state by reflection. The shared vendor test fixtures already record events and clear static state, but the Vivo tests, which sit in another package, cannot reach them. So the same recording and reset logic is kept in two places, and the copies can drift apart. The Vivo tests should use the shared fixtures for both listener roles and for resetting state, with their assertions left unchanged.

Right now `VivoBridgesTest` builds an anonymous `ServerConnectionListener` that appends strings to its own `events` list: "fail", "finished", "success TYPE", "KEY=value" and "raw key=value". Its `setUp` uses reflection to null `VendorBridgeManager.sAvailableVendorBridge` and sets `SharedState.instance` to null directly. `vivoSocketFieldsMapToVendorKeys` then defines a second anonymous listener, a `VendorConnectListener` that records only the two `onUpdatePhoneInfo` forms into a local list. All of this repeats what `VendorTestSupport` and its nested `Listener` already do for the other vendor bridge tests, using the same string formats.

The duplication exists because `VendorTestSupport` is package-private, as are `reset()`, the nested `Listener` and its `events` field. The Vivo test probably lives in a different package, since it refers to `SharedState` and `VendorConnectListener` without qualification, so it cannot use any of them. `Listener` also implements only `ServerConnectionListener`, which means it cannot fill the bridge-level listener slot that `VivoSocketBridge.listener` expects.

I'll make `VendorTestSupport`, `reset()`, `Listener` and `events` public. I'll also have `Listener` implement `VendorConnectListener` by routing the bridge-level callbacks to the existing ones: `onConnectSuccess(IVendorBridge)` goes through `bridge.getBridgeType()`, and fail and broken go to their no-argument versions. One recorder then serves both roles, and the Vivo test can point `listener` and `events` at it and call `VendorTestSupport.reset()`. The other option is to keep the copies and only align their formats. That still leaves a second place to update whenever the shared format changes, so I prefer widening visibility. The cost is a slightly larger public test surface, which is acceptable in test code. While I'm in this area, the Oppo test's hand-written `IOIfaceService` can become a `Proxy` that returns null for every call. It doesn't rely on any specific answer.

Some behaviour differs and needs checking. `reset()` clears more than the old `setUp` did: it also nulls `LogUtil.sProxy`, and the Vivo tests should not depend on that proxy surviving between tests. `setUp` still clears the GameWatch-specific statics on its own, because `reset()` only covers the shared vendor state. The old socket listener ignored success, fail and broken. The shared `Listener` records success and fail, and probably broken too, which needs a look. So if `VivoSocketBridge.onMessage` ever reports connection changes, `seen.events` would pick up extra entries. I expect `onMessage` to report only phone info, but that needs verifying. The shared `events` is a synchronized list rather than a plain `ArrayList`. `assertEquals` against an `Arrays.asList` still compares by `List` equality, so the existing assertions hold.

Beyond the test support class, the Vivo test and the Oppo test, nothing else should change. The Oppo test already uses the shared `Listener`, so it only swaps its hand-written `IOIfaceService` for a `Proxy`, dropping its `OIfaceNotifier` import in favour of `java.lang.reflect.Proxy`. No production code is touched.

The tests should keep what they already pin down. The socket bridge must map "7" to `DEVICE_TEMP`, "6" to `TEMPERATURE_LEVEL` and "10" to `FrameInterpolation`. An unknown numeric key must pass through as a raw entry. A `SupportFunc` payload must arrive as `STRATEGY_SUPPORT` carrying the whole JSON, and non-JSON input must be ignored. The address must stay "perfsdkmon". The app-level tests must still see the same event strings from the shared listener that they saw from the local one. That shows the shared formats match the old ones exactly.